When a request's device format has no views of its own, there is no way to tell the command context which other device format's views it should use instead. Requests for such formats cannot fall back to a sensible default. The wanted outcome is that a fallback device format can be set on the context for these cases.

CommandContextImpl holds per-request state as plain fields with getters and setters: deviceFormatId, deviceFormatTypeId, the timestamp, the transient request and response objects, and so on. Nothing on it records a fallback format. So whatever resolves views can only consult the request's own device format, and it has nowhere to learn which format to use when that one has no views. I am adding a setDefaultDeviceFormat(Integer) to the CommandContext interface, with a doc comment saying it names the format whose views are used when the request's own format has none. The implementation needs a matching field and accessors.

I am storing it as a nullable Integer, like deviceFormatId and deviceFormatTypeId, so that "no default" is simply null. I am putting only the setter on the interface because that mirrors the neighbouring deviceFormatTypeId declaration. The getter stays on the implementation.

The field is an Integer and is not marked transient, so it is serialized along with the rest of the context. CommandContext extends Cloneable. I still need to check how cloning is done, so that a cloned context keeps the default format. Any other CommandContext implementations will probably need the new setter as well. I also still need to look at where views are resolved, so that the default is actually consulted.

A test should pin down that the value round-trips through the setter and getter, that it survives serialization and cloning, and that an unset value reads back as null.